BatteryWidgetView is hard to read and maintain because it is full of bare magic values. The paints are built with a literal 1 for their flags, the text color is given as -1, and the battery level is looked up with the raw string "batterymanager" and property number 4. There is also an if/else whose two branches compute an unused local `radius` the same way, and a local variable that only holds the stroke style. The goal is to make this code say what it means, with no change to how the battery gauge looks or behaves.

The constructor of this view sets up sizes, paints and text settings. Partway through, it has a branch on `height < width` whose two branches each declare a local `radius` as `width * 3 / 8` and do nothing else. That value is scoped to the braces and never read, so the whole block is dead code and can go. The paints are created with `new Paint(1)` and `new TextPaint(1)`, and the text color is set to `-1`. These only make sense if you already know that 1 is the anti-alias flag and that -1 is opaque white as an ARGB int. The named constants `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` have the same values and say what they are, so I swap them in and add the `Color` import.

The level lookup calls `getSystemService("batterymanager")` and `getIntProperty(4)`. `Context.BATTERY_SERVICE` is that same string, and `BatteryManager.BATTERY_PROPERTY_CAPACITY` is property 4, so the behaviour is the same. `Context` is already imported. The surrounding try/catch and the default of 50.0F when `launcher` is null or the call throws stay as they are.

In the draw path, `strokeStyle` is a local that holds `Paint.Style.STROKE`. It is used twice: once before the track arcs and again before the tick marks. Naming the constant directly at both places reads better than a local variable that hides such a simple value. I could keep the local and only rename it, but it adds nothing. The second `setStyle` call is redundant at that point, because nothing between the two calls appears to change the style. I still keep it, so the tick-drawing section does not depend on what came before it and its behaviour stays identical. The stroke widths, `CurveHelper.applyColor` calls and arc angles stay untouched.

Because every replacement is value-equal, there is no edge case that behaves differently. What a test, if any, should pin down is that nothing changes. The paints should still have anti-aliasing on, the text should still be white and centred, and the level should still come from the capacity property, with 50 as the fallback. A screenshot comparison of the widget before and after, at a fixed size such as 300 by 300, would be the most direct check.